The main activity test only checks that the battery card shows and that the bottom tabs switch pages. It does not cover the per-app details screen or the full settings list. I want the test to show that opening an app's details displays its package name and UID. "Подробнее" should expand to a "Свернуть" state, and the settings page should list the "4. Внешний вид и поведение" section. Then regressions in these screens get caught.

Right now the test builds MainActivity and keeps only the decor view. It checks for "Ток" and "Мощность", then clicks "Сессии" and "Настройки" and looks for their headers. It never reaches the app-details flow, so a broken package/UID line or a broken expand toggle would pass unnoticed. To drive that flow I need the activity instance itself, not just its root view. So I keep the result of setup().get() and take the decor view from it. Then I call getViewModel().openAppDetails with an AttributedPowerEntry built by hand: UID 10057, label "Браузер", package "com.example.browser", and the values 0.25 and 120.0. Going through the view model avoids depending on real usage stats being present under Robolectric.

After idling the main looper, the screen should show "com.example.browser · UID 10057". Clicking "Подробнее" should reveal "Свернуть", which pins down the toggle text. The tab checks that follow must still work from the details screen. On settings I also assert the fourth section title. The import for AttributedPowerEntry needs adding. I still need to confirm that getViewModel is reachable from the test and that the constructor argument order is right.